The GUI tests for the USB HID, COM and TCP/IP terminal windows each carry their own copy of the same helpers. One looks up a component by its init name, one fills the multi-line send field and presses Send, and one is the teardown that closes any open connection and then disposes of the window. The copies have already started to drift: the COM version also sets the caret, and the others do not. I want this shared behaviour to live in the common window driver, so that every terminal test uses the same lookup, send and teardown logic and a fix only has to be made once.

Right now the USB HID test defines a private generic `get` that only forwards to `driver.get`, and a private `send(String)` that sets the text of `initTxtSendMultiple` on the EDT and clicks `initBtnSendMultiple`. Its `@After` checks whether the `initBtnOpenClose` toggle is selected, clicks it if so, and then disposes of `driver.window` on the EDT. The TCP/IP test has the same three pieces almost word for word. The COM test has the same `get` and teardown, but its `send` takes a caret position too, because one COM test depends on which line the caret is on when Send is pressed.

The duplication happens because `WindowDriver` already offers `get`, `click`, `setText` and `log` but has no send or teardown. Each test class added its own, and the COM class ended up with a richer signature than the others. I'm moving one `send(String text, int caret)` and one `dispose()` into `WindowDriver`. I'm taking the COM shape because it covers all the callers, and passing caret 0 keeps the USB HID and TCP/IP behaviour what it was. In those tests the multi-line field is filled with a single line such as "ab\\\\41", "Z" or "hi\\\\21", so a caret at 0 sits on the only line. Where the sent text is a single line I expect no behaviour change, though I should check that in the TCP/IP test the single-line text and caret 0 produce the same output as before.

I could have kept a one-argument overload of `send` for the single-line cases. I'd rather have one method with an explicit caret. That keeps the driver small and makes each call site say where the caret is. The private `get` wrappers simply go away, and callers use `driver.get(...)` or `driver.<JToggleButton>get(...)` when they need the type spelled out. Inside `dispose()` I look up the button as `AbstractButton`, not `JToggleButton`, because only `isSelected` is needed and that works for any button type.

For teardown, the COM test still has to wait until `core().COMPort.isOpened()` is false after the window is disposed. That wait stays in its own `@After` after the call to `driver.dispose()`. Before, the order was click to close, wait, then dispose. Now it is click, dispose, then wait. The close is started by the click, so the wait should still hold. I should still watch that disposing before the port finishes closing does not interfere with the close. The selection check in `dispose()` still matters for tests that close the connection themselves or never open it, so they don't toggle it open by mistake.

The other changes that come with this are small. `WindowDriver` needs a `JTextArea` import. The COM test loses its now-unused `java.awt.Color` import and gains `java.util.Arrays`, probably for a test further down that I need to check. Some imports in the test classes, such as `JTextArea` and `JToggleButton`, may become unused. In the USB HID test I also replace the fully qualified `java.awt.event.FocusEvent` with an import, to match how TCP/IP already does it.

No new tests are needed. This is a refactor of test support code, so the existing suites are the check. Every terminal test should behave the same as before, in particular the COM test that sends "first\nsecond..." with caret 8 and expects only the second line to be received, and the USB HID echo tests, which must still see the exact `<<` and `>>` lines in the log. The teardown also has to leave no window or open connection behind between tests.